The loyalty points model now exposes each price's point total directly, and the loyalty points factory still computes totals through the old accessor. The factory should read that total for fare types, flight segments and ancillaries so that it builds against the updated loyalty query types. The displayed fare type, segment and ancillary point figures must stay exactly as they are today.

Today the factory calls getTotal() on a points object in three places. The first is each fare type's points, built from the fare-type ancillary's price, which falls back to an empty Points when there is none. The second is getSegmentPoints, which folds over the segments and multiplies the adult, child and infant totals by the matching passenger counts. The third is getAncPoints, which sums every ancillary except the FARE_TYPE category and falls back to 0 when ancillaries is null. The points types probably come from the reworked loyalty query. The composition interface now narrows parameters to LoyaltyWalletQuery.Loyalty.LoyaltyParams, and the points type now offers total as a value instead of the getTotal() form the factory uses.

I could keep a small getTotal() helper that forwards to the new value so the call sites stay as they are. I'd rather read total directly, because that keeps the factory thin and avoids a wrapper that only exists to hide the model's shape. The arithmetic, the null fallbacks and the FARE_TYPE exclusion all stay as they are. Other callers of getTotal() elsewhere in the project still need a look. A test should pin down three things: the fare type points with and without a matching ancillary, segment points for a mix of adults, children and infants, and ancillary points that leave out the fare type and give 0 when ancillaries is null.